The gift bag banner header no longer compiles because it reads the SDK context as a property (`SevenGioChiSDK.context`), and the SDK now exposes it only through `getContext()`. The header's indicator bottom margin must still come from the same dimension resource, so the banner looks exactly as before.

In `GiftBagFragmentHeader`, the banner indicator is configured with normal and selected widths, spacing, and a `Margins(0, 0, 0, bottom)`. The bottom value is read from `SevenGioChiSDK.context.resources.getDimension(R.dimen.gift_bag_banner_margins)` and truncated with `toInt()`. The SDK's accessors have become plain functions, so property-style access breaks. The same shift appears elsewhere: `getConfigurator().getGameApiUrl()`, `isLogOut()`, `isReady()`. This file has to follow suit.

Since the header is a View, I could take resources from its own constructor context. There is also the new `SevenWAppGlobals` helper. I'll stick with `SevenGioChiSDK.getContext()` so this call site matches the rest of the module and the resource lookup doesn't change. A themed view context could in principle resolve the dimension differently. Truncation, the zero left, top and right margins, and the empty adapter filled later through `getAdapter().addAll()` all stay as they are. Other modules probably still use `.context` or `.configurator` on the SDK and need a search. The main check is that the module builds. A UI check could confirm that the indicator's bottom margin still equals the truncated dimension value.